The viewer menu's click handler no longer fits the viewer's view model. The state it updates now carries a list of pending actions, and it tracks whether video or audio media is prepared. The old "page item" list and the "alternate mode" flag are gone.

When this menu entry is tapped, the viewer should open the video player view if video is prepared, and the audio player view otherwise, for the current book. Every other part of the viewer state must stay as it was, and a concurrent state update must never be lost.

Today this branch takes the view model's `mutableUiState` field and reads the current value as a `ViewerUiState`. It checks `alternateMode` through `uiState.X` and builds either an `AlternateBookItem` or a `BookItem` from `getBook()`. It appends that item to `pageItems`. It writes the result back with the static `ViewerUiState.copy` and a bitmask of 268431358, so most fields keep their current values, and the argument list passes `true` in one slot. The whole update sits in a compareAndSet retry loop.

The view model now exposes its state as `State`. The flow comes from `getUiState()` and the book from `book()`. Pending work lives in `getActions()` as `State.Action` values, and the mode switch is `isVideoPrepared()`. So this handler has to choose between `ShowVideoPlayerView` and `ShowAudioPlayerView` and append that choice to the actions.

I keep the compareAndSet retry loop, the same pattern the toolbar, PrivaDex and note-list handlers follow. The new state is built from the value just read, and a failed swap means another writer got in first, so we re-read and try again. I also keep the video check inside the loop, so a retry picks up the current media state. That check reads `getUiState().getValue()` separately from `value`, as the old code read `uiState.X` separately. I should confirm that it is the same flow.

For the write, I use the instance `copy` and pass every field explicitly from `viewerUiState`, rather than the bitmask form. The bitmask depends on parameter order and count, and it hides which fields it actually overwrites. Spelling out each getter makes it obvious that only the actions list changes. The one exception is a literal `false` between `isSplashVisible()` and `isTTSActive()`. I need to check which property that slot is and that clearing it on this click is intended. The field order of `copy` also has to match the `State` constructor exactly, since several adjacent booleans could be swapped without a compile error.

A test should cover four things:
- With video prepared, a click appends exactly one `ShowVideoPlayerView` carrying the current book.
- Without video prepared, a click appends `ShowAudioPlayerView` instead.
- All other state fields survive unchanged, apart from the cleared flag.
- An update made by another writer between the read and the swap is not lost: it forces a retry, and the final state holds both changes.